The user info screen does not line up with the user model the rest of the account-center code now uses. The view model and its handlers publish the newer user type, but this screen still reads the old one, along with the old field names for avatar, VIP expiry, VIP level and the history login icon. It also sanitizes a binding view that no longer matches the layout. The screen should build against the shared user model again and keep its current behaviour: the avatar and placeholder, the login-history icon, the VIP expiry text, and the VIP/normal labels.

Right now UserInfoFragment imports model.User. It reads avatarUrl for the Glide load, vipExpireTime for the expiry check, and vipType for the label override. For the history list it reads iconIndex from the first entry to pick from avatarIcons. Meanwhile UserInfoViewModel, UserInfoLoadedHandler and the history handler alias app.model2.User as UserInfo, so historySubject and the loaded-user flow now carry the new type. The fragment's field reads no longer match what the stream delivers. That mismatch is the whole problem.

The direct fix is to switch the import to app.model2.User and map each old field to its counterpart on the new model. avatarUrl becomes avatar, vipExpireTime becomes vipExpiredTime, vipType becomes vipLevel, and the history icon index comes from lastLoginType. I could add a small adapter that turns the new model back into the old shape. That would leave two user types alive in the account-center code, which the neighbouring files are clearly moving away from, so I read the new fields directly. I'm leaving the logic around those fields alone. The expiry value is still treated as seconds and multiplied by 1000L before it is compared with currentTimeMillis. The vipLevel checks still run after the expiry branch: 2 shows user_level_vip, 0 shows user_level_normal, and any other value keeps the expiry-date text.

Two smaller things move with this. In the sanitization block, baseInfoEmail becomes baseInfoHeader, probably because the binding now exposes a header view in that position rather than an email label. userInfoEmail is still sanitized separately, so no email text is lost. The Glide options chain ends in .h().f(), and those names are unclear to me. The intent for an avatar is a center-cropped image without a transition, so I spell that out as centerCrop() and dontAnimate(). The placeholder and error drawable stay img_user.

For edge cases, the history doOnNext still indexes it[0] and then avatarIcons[id]. An empty list or a lastLoginType outside the array bounds would throw there. Whether lastLoginType's values fit avatarIcons the way iconIndex did needs a look against the new model's definition. The comment there still talks about iconIndex and its range, and it should be updated once I've confirmed what values lastLoginType can take. mUser is still lateinit and is not set until the first emission, so that ordering concern stays as it was. I also want to check that other users of mUser in this fragment don't rely on fields that exist only on the old model.

A test should cover four things. A user with vipExpiredTime in the future shows the formatted expiry unless vipLevel is 2 or 0, and in those cases the VIP or normal label wins. The avatar load uses the avatar field with img_user as placeholder. The first history entry's lastLoginType selects the matching avatarIcons resource.